When a user attaches a photo to a chat message, the chat request sends only the bare local file paths, which the server cannot use. The attached image should reach the chat service as an inline data URL, so the model can actually see it.

Right now ChatClient builds each message with its role and content. When the message has files, it puts the raw path strings under a "files" array. Those paths exist only on the device, so the server gets nothing it can read. What I want is for each attached file to be read and sent under "images" as an object whose url is a data URL with the base64 bytes. TaggedLambda case 23 already builds that shape from a byte array, so I call it instead of hand-writing the encoding. Paths that no longer point to a file are filtered out, so the request does not fail.

The test in ChatStreamTest writes a small JPEG (starting FF D8 FF) to the cache dir and sends it with sendIfReady. It then checks that the last entry in the stub server's chatImages is exactly "data:image/jpeg;base64," followed by the Base64 of those bytes. That pins both the MIME prefix and the encoding. The stub server probably needs to record images for this.